The fake srvctl and asmcmd tools in our test driver still fall short in two ASM-related areas. After ASM is added with a password file on a disk group, "srvctl config all" should list that disk group rather than fail with a PRCT-1011 error. A disk group created through asmcmd mkdg should then be usable by srvctl stop and status diskgroup. Separately, a database added with -acfspath under a mounted ACFS filesystem should report that mount in its config, under "Cluster file system path dependencies". Scripts depend on this output.

These tests run the driver verbs against a per-test state directory: srvctl("s", ...) uses state under m_dir.resolve("s"), and expect checks the exit code prefix and a substring of the output. In the ASM flow I want "config all" to succeed after "add asm -pwfile +DATA/orapwasm", to mention +DATA, and not to contain PRCT-1011. That means the ASM report inside "config all" has to be handled rather than rejected. Next, asmcmd from ORACLE_HOME/bin is run with CLUSTERHOST_STATE pointing at the same state directory, so "mkdg data" has to record a disk group there. After that, "stop diskgroup -diskgroup data" should succeed and "status diskgroup" should print "Disk group DATA is not running". The name is given in lower case, so it has to be normalised to upper case.

The reason for running asmcmd as a separate process, rather than adding the disk group through srvctl state directly, is that the real tool is where disk groups come from. The shared state env var is how the two tools have to meet, so the test should use that same path. One thing to check is that stopping a disk group marks it stopped instead of deleting it, or status would report something other than "not running".

For ACFS, I add a filesystem with -path set to a mount directory and start it. Then I add a database whose -acfspath is a subdirectory of that mount. "config database" should show the mount itself, not the subdirectory, under "Cluster file system path dependencies". The lookup should probably match by path prefix against registered filesystems, taking care that a sibling path sharing a string prefix does not match.